The base office activity, like other classes in the app, is full of bare literals whose meaning the reader has to guess. The storage permission request code appears as a plain 9 in both result callbacks. The write-storage permission is spelled out as a raw string. API-level checks compare against 21. Readers can't tell what these numbers mean, and a typo in the permission string or a mismatched request code would fail silently. The literals should be replaced by well-known named constants throughout, so the intent is clear and the compiler catches mistakes, with no change in behaviour.

In this activity, both `onActivityResult` and `onRequestPermissionsResult` switch on `requestCode` and handle `case 9`, the storage permission flow. The first re-checks the write permission after the user returns from the background with the prompt open. If it is still denied, it calls `PermissionHelper.showPermissionDialog`. That check passes the permission as the literal string "android.permission.WRITE_EXTERNAL_STORAGE". The action-bar setup for version-preview files and the two action-mode callbacks gate status-bar colour handling on `Build.VERSION.SDK_INT >= 21`. None of this is wrong at runtime, but every literal forces the reader to remember what it stands for.

I'll replace each literal with its named equivalent. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the framework constant for the same string, and it needs an `android.Manifest` import. `Build.VERSION_CODES.LOLLIPOP` is 21, so the three `>=` comparisons keep their exact bounds. For the request code, I'll route both switch cases through a single named constant on `PermissionHelper`, `REQUEST_STORAGE`. A local constant in this activity wouldn't do, because the code has to match whatever value the permission request itself is sent with. Keeping it next to the dialog and request logic puts it beside the rest of that flow.

The risky part is the request code. The constant must equal 9, or every place that starts the storage request (probably inside `PermissionHelper`, and possibly any settings-screen launch that lands in `onActivityResult`) must switch to the constant at the same time. Otherwise the cases stop matching and the denied-permission dialog never appears. I still need to search for every `requestPermissions` or `startActivityForResult` call that passes 9 for storage, and check that no unrelated flow already reuses 9. The API checks carry no edge case because the values are identical. The sibling classes get the same sweep: `M`, `N`, `TIRAMISU` and `ICE_CREAM_SANDWICH_MR1` version codes, `KeyEvent.ACTION_UP`, `MODE_PRIVATE`, `Configuration.ORIENTATION_PORTRAIT`, `LinearLayout.VERTICAL`, and `TargetApi`. Each must map to the exact number it replaces, including the `<= 15` check becoming `<= ICE_CREAM_SANDWICH_MR1`.

Since behaviour must stay identical, a test should pin down that the named request code equals the value used when requesting storage permission. It should also confirm that a denied result still brings up the permission dialog, both from `onRequestPermissionsResult` with empty grants and from `onActivityResult` after returning from the background.